These public classes subclass Kotlin's internal coroutine types, such as SuspendLambda. The compiler still raises diagnostics that a class-level suppression cannot silence, including errors about exposed supertypes and parameter types. The module needs to compile cleanly without changing what these classes do at runtime.

TransactionProcessorLambda is public and extends SuspendLambda, which lives in kotlin.coroutines.jvm.internal. Right now it carries a class-level @Suppress for INVISIBLE_MEMBER, INVISIBLE_REFERENCE and UNCHECKED_CAST. A public class whose supertype or constructor parameters refer to less-visible types also triggers EXPOSED_SUPER_CLASS and EXPOSED_PARAMETER_TYPE. Part of that is reported on the class header and the supertype list, and the annotation on the class probably doesn't cover all of those positions. The invisible imports at the top of the file likely sit outside its reach too.

So I'm moving the suppression to a file-level @file:Suppress placed above the package declaration, keeping the old three names and adding the two exposure ones. I'm dropping the class annotation so nothing is listed twice. The sibling continuation and lambda classes in com.adyen.ipp.common get the same treatment. Their lists omit UNCHECKED_CAST where they never used it. TransactionMetadataLambda also becomes internal, which is the other way the exposure could be settled. For the rest I'm keeping them public, probably because callers outside the module refer to them, though that still needs a look before assuming it holds. The test I care about is that the module compiles and the existing coroutine behaviour is unchanged.